The dynamic group routes facade does not compile against the current navigation API. Almost every member forwards to a NavigationRoutes method that no longer exists under that name, such as openSearchResults, openNameDescriptionDialog or openCompareList. Each facade member should reach the matching destination in the real navigation API. Argument order, parameter types, defaults and the NavDirections return type must stay as callers expect, because several members take more than one String or Boolean and a swap would still compile. Screens with no dedicated destination should open the closest existing one, so the module builds and navigation still works.

DynamicGroupRoutes has a private constructor and a companion object full of single-expression members. Each member takes its arguments, calls NavigationRoutes.openX with the same name and arguments, and returns the NavDirections as is. The KDoc on many members stresses positional forwarding: query and groupId, description and name, newsId and websiteBaseUrl, the three availability Strings, and two unlabelled Boolean flags in openMissingConsents. The class's whole value is passing these through without reordering.

The problem is that NavigationRoutes no longer uses the openX naming. Its entry points have shorter names, such as search, descriptionDialog, filter, emailRecommendations, comparator, profile, shoppingList, installmentDialog, ordersList, insurance, dotpayPayment, login, orderTransfer, category, webModel and news. A few keep an open prefix with a different noun: openMainScreen, openBasket, openRegister, openAbout, openProductReviews. The sibling facades are being moved to the same names, and they now return androidx.navigation.NavDirections. I still need to check that this file's imports resolve NavDirections to the same type.

For most members I rename the call target and keep the arguments in declaration order. I also collapse each call onto a single line. That makes the order easy to read against the parameter list, which is what the KDoc warns about. I considered renaming the facade members themselves to match, but the facade exists so callers keep using openX. Renaming would push this churn into every call site, so the public surface stays as it is.

Some members have no one-to-one destination any more, so I map them to the nearest existing route. openStartScreen and openMain both go to openMainScreen, and openShoppingCart and openCart both go to openBasket. openPaymentHistory and openOrderHistory go to ordersList, openFavorites goes to shoppingLists, and openAboutUs goes to openAbout. openMyAccount, openLogout and openConsents all go to profile. openGuarantee goes to openHelp, openLastVisited goes to products with ProductsViewType.LastWatched, and openRegistration goes to openRegister. A few members now carry less information than before. openProductDetails goes to openProductSpecs, openProductVideo goes to openProductGallery, and openProductComments goes to openProductReviews. openProductAlternatives and openProductAccessories both build ProductViewType.Product(productId), so the two screens become indistinguishable. openNewsList passes NewsType.News together with a hard-coded base URL String. These fallbacks should be reviewed with product owners, and the hard-coded URL probably belongs in configuration later.

The news members rely on overloads of NavigationRoutes.news: with newsId alone, with newsId and type, with newsId, type and base URL, with type and URL, and with NewsType plus URL for the list. Because some overloads mix Strings with a NewsType, I need to confirm that each call picks the intended overload and not a neighbour with a compatible shape. Defaults stay declared on the facade, such as showBiometricPrompt = true, the false flags on openDotpayRequest and the null payment options, so callers that omit arguments behave as before. Members I leave untouched, such as openHelp, openBasket, openStores and openSupport, still need checking against the new names. The facades in the other feature packages change in the same way and should end up pointing at the same targets.

A test should compare each facade member's NavDirections with a direct NavigationRoutes call: the same action id and an equal arguments bundle. It should use distinct values for same-typed parameters so that a positional swap fails, and it should cover at least the multi-String and multi-Boolean members and every news overload. It should also record the fallback mappings explicitly, so that a later change of the intended target is a deliberate edit rather than a silent one.